The JavaAudioFile constructor takes cryptic abbreviated parameters (fn, fl, fs, fft, ffn, fct, afarn, afbr and so on). Readers and callers cannot tell which argument is which, and that invites mix-ups among the many adjacent String arguments. The parameters should have descriptive names matching the fields they set, with no change in behaviour.

The full JavaAudioFile constructor takes thirteen arguments, most of them Strings, named with opaque abbreviations. It passes the first nine to the JavaFile super constructor and stores the last four in mArtistName, mAlbumName, mLength and mBitRate. Because the types are nearly all String, the compiler cannot catch a swapped argument, so the names are the only guide to the order. Naming each parameter after its field (name, location, size, fileType, fullName, creationTime, …, artistName, albumName, length, bitRate) makes the mapping obvious in the signature and in IDE hints.

This is a rename only. I keep the parameter order and types exactly as they are, so existing callers compile and behave the same. I am doing the same cleanup on the JavaFile, JavaImageFile and JavaOtherFile constructors so the hierarchy stays consistent. No behavioural test is needed. A quick check that construction still populates each getter with the matching argument would confirm that nothing was reordered.